In Audio501655, the context-menu action with ID 11 is named as if it plays a live stream. Its label doesn't match what the option is, which is downloading and playing the track. Readers are misled about what the menu item does, and it is named differently from the same option in sibling audio activities. It should be renamed to match.

In Audio501655 the context-menu constants are plain ints, and ID 11 is called CONTEXT_MENU_LIVE_PLAY. The handler for it fetches the AudioItem from the playlist by index, and the neighbouring IDs are CONTEXT_MENU_CACHE_DOWNLOAD at 12 and CONTEXT_MENU_CACHE_CANCEL at 13. Audio501667 uses ID 11 for CONTEXTMENU_GROUP_ID_DOWNLOAD_AND_PLAY. So "live play" is probably a misleading label for the download-then-play action, and it breaks the naming used in the other activities.

I'll rename the constant to CONTEXT_MENU_DOWNLOAD_AND_PLAY and keep the value 11. Both the menu registration and the onContextItemSelected switch compare against the number, so behaviour stays identical. The case in the switch has to change with the declaration. I still need to search the class for any other use, such as where the menu item is added. No behavioural test is needed. Compiling is enough, plus a check that selecting option 11 still reaches the same branch.